Every screen built on the swipe-back base activity can be closed by dragging from the left edge, and there is no way to opt out. Some screens need this gesture switched off, for example screens with horizontal scrolling near the edge or screens that must not be dismissed. Subclasses should be able to turn it off and back on.

Right now `SwipeBackActivity` decides whether to track a swipe in `dispatchTouchEvent`. On `ACTION_DOWN` it records `downX` and `downY` and sets `tracking` to whether `ev.rawX` is at or inside `edge`. Every later move event acts on `tracking`, so a touch that starts near the edge always starts the gesture and the activity can't prevent it. I'll add a boolean `swipeBackEnable`, default true so current screens keep working, plus a public setter. I'll check it only in the down-event condition, not for each move event. With the flag off, `tracking` stays false and the rest of the gesture logic never runs, while events still go to the base dispatch.

One edge case: if the flag is switched off in the middle of a gesture, the swipe already in progress finishes and only the next down event is affected. I think that's fine. Tests should check that an edge down and move does nothing once the flag is off, and that it works again after turning it back on.